In the user details screen's click handler, the local variables for the contact's phone number and email address have misleading names. The phone number is called `uri` even though it is a plain number, and the email is called `emailid`. Renaming them to say what they hold makes the call and email handlers easier to read. It is a readability cleanup only, and the dial and mail actions must keep behaving exactly as they do now.

In `onClick` of `ViewUserDetailsFragment`, the `img_user_call` branch reads the text of `txt_detail_user_phone` into a value named `uri`. It then builds the dial URI from it with `Uri.parse("tel:$uri")`. The name is wrong: the value is the bare number, and the actual URI only exists once the "tel:" prefix is added. In the `img_user_email` branch, the text of `txt_detail_user_email` goes into `emailid` and is passed to `Uri.fromParts("mailto", ...)`. I'll rename these to `number` and `email`. Each is a local `val` used in one place within its branch, so the rename stays inside those two branches and nothing else has to follow.

Related fragments are getting the same kind of tidy-up, such as replacing raw visibility integers and intent action strings with constants. In those fragments the dial number is already called `number`. Using the same name here keeps the handlers consistent.

I'm leaving behaviour alone: `ACTION_DIAL`, the chooser and the `context!!` calls stay as they are. No new test is needed. The existing behaviour should pin down that the dial intent still carries "tel:" plus the displayed number, and that the mailto intent still carries the displayed address.